The bitmap font text helper misbehaves in several ways. Text ending with a newline seems to get its last line added twice. Removing tags from a second string returns leftovers from the first call. Asking for more replacements than the text contains fails instead of stopping. On one line-break path the tag count of a line is recorded as zero. The first draw with a new character gap spaces letters by the old gap. Wrapping, tag stripping and drawing should give correct results on every call, matching the other font class.

Reading the class, I find several independent faults. In the replacement routine, the loop runs `nbRepleacement` times once the first `idx` is found. It never checks whether a later search comes back with -1, so when there are fewer matches than requested, the next substring work probably runs with a -1 index and throws. The loop should simply stop when `idx` becomes -1. In `deleteTags`, `fixedSB` is a shared buffer that is never cleared, so each call appends to what the previous call left. Clearing it at the start of the method fixes this without allocating a new buffer. In `drawFont`, `iIncX` is computed from `iCharGap` before `chG` is stored, so the step uses the previous gap. The assignment has to come first.

The wrapping code has two problems, and both wrapping methods share the trailing-line one. After the main loop, the leftover `sHlpString` is pushed as a final line whenever it is non-empty. After a closing newline, `sbStr` has already been reset to length zero, so the leftover probably repeats a line that was already emitted. Also requiring `sbStr.length() > 0` limits that push to real pending text. In the second method, the newline branch that also clears `bImgInLine` appends 0 to `sbTags` where the other branches record `iHlpTags`. That loses the tag count for the line.

The other font class has the same wrapping, tag and replacement bugs and needs the same fixes. For tests, "AB\nCD\n" at width 100 should give 4 entries from both `preprocessText` and `preprocessTextSL`, with `reset` called in between. Two `deleteTags` calls in a row should return "RED" and then "AGAIN". A replacement count larger than the number of matches should return the string without throwing.